The search screen's result lists are fetched straight from the search API and bypass the search repository. As a result, catch-up and EPG results can include programmes of channels the subscriber's line-up does not have, and channel results come from a server endpoint instead of from the line-up itself. Searching a channel's name, for example "first lo" for "First Local", should list it under "Телеканалы" from the loaded line-up, even when the line-up has not been loaded yet. All search lists should behave the same way as the repository's lists, with one set of paging defaults.

Right now SearchInteractor builds every list from SearchApi directly. It calls searchVods with a hard-coded platform and a flag, and it calls searchPersons, searchCatchup, searchEpg and searchChannels directly as well, passing the caller's limit and offset through even when they are null. For catch-up results it builds SearchCatchUp cards inline so that each card opens the programme's details. None of this goes through SearchRepository, which already holds the search logic: it filters catch-up and EPG results by the line-up, and in searchLocal it does a local, normalised name match over the line-up's channels with manual limit/offset.

I want the interactor to delegate the four server lists to the repository's fetchVods, fetchPersons, fetchCatchup and fetchEpg, and to answer channel searches with searchLocal. The server endpoint api/v3/search/channels/ then has no caller, so I drop it from SearchApi. I leave searchEpgGroup on the API because the repository has no equivalent. The repository relies on helpers that have to exist in the tree: turning an answer into cards, including the catch-up card that opens its details, and a filter that removes programmes whose channel the loaded line-up cannot find. That filter must do nothing while the line-up is not loaded, so that results don't vanish. It also needs the search VodType values and a text normaliser (trim, lower case, "ё" as "е"). Inside the repository the channel code moves onto the line-up's current channels and the current Channel3 properties.

Paging: the repository takes non-null strings, so I default limit to "20" and offset to "0" in the interactor. searchLocal already handles null limit and offset, so those pass through unchanged. Because the platform constant is no longer used here, the repository's fetchVods probably supplies whatever the API needs; I should check that it does.

The local channel search is only useful if there are channels to search. So when the line-up's channelsState is still null, the interactor loads it first. It can do this only when the AppSettings2 it was given is also a ChannelCatalog; otherwise it searches what is there, which is nothing. The constructor grows to take the repository and the line-up, and the DI module has to build SearchRepository with its SearchApi, ChannelApi, a TextNormalizer and the rest, then inject it into SearchInteractor.

A screen test should pin the visible behaviour. Typing "first lo" must produce a "Телеканалы" row that contains "First Local", which proves channels now come from the line-up and that the match is case-insensitive on a partial name. The existing tests, such as a found person opening its page, should keep passing through the new path.